In SyncImageLoader, the private loadImage method names its URL parameter mImageUrl. The "m" prefix normally marks a member field, so readers can mistake this local parameter for instance state. The parameter should get a plain name that matches what it is. Behavior must not change: caching, fetching and callbacks stay exactly as they are.

Inside loadImage, mImageUrl is used in four places. It is the key for imageCache.containsKey and imageCache.get when looking up the SoftReference. It is passed to loadImageFromUrl along with imageName. It is the key for imageCache.put when a non-null drawable comes back. The "m" prefix suggests a field, which is misleading for a final method parameter that the anonymous Runnable may capture. Renaming it to imageUrl makes its scope clear. The other parameters (position, listener, imageName) already use plain names, so this brings the signature in line with them.

This is a pure rename within the method body. Every use must be updated together, so the cache read, fetch and write all still use the same key. Otherwise lookups would silently miss. The null-drawable rule stays the same: null results are not cached, so a later request refetches. Callers pass arguments by position, so they need no change. I still want to check whether a field called imageUrl or mImageUrl exists in the class that the new name could shadow or be confused with. Existing tests of cache hits and misses should keep passing unchanged.